In the requests list, every row attaches a live listener to the liked user's record, and that listener is never removed. When a row's view is reused for another request, or the list goes away, the old listeners keep firing and can overwrite the names, images and click handlers of rows that now belong to other users. Each row's live updates should stop once the row no longer shows that user.

Right now the bind code in ReqAdp calls addValueEventListener on the user_tbl child for likeDto.getUser_id1() and throws away the returned listener. The listener stays registered for good. It fires with the current data and again on every later change, and each time it rewrites the holder's text and click listeners. Because RecyclerView reuses MyViewHolder instances, a recycled holder piles up listeners for several users, and any of them can write stale data into whichever row that holder is now showing. Nothing ever detaches them.

I can't put the reference and listener in the adapter, because they belong to a specific view. So each MyViewHolder gets a userRef and a userListener field. On bind, I remove any earlier listener before attaching the new one. I also override onViewRecycled to detach it and clear the field. A one-shot addListenerForSingleValueEvent would also avoid the build-up, but the comment says the row should follow remote changes, so I keep the live listener. The null check matters because a fresh holder has no listener yet. Views still attached when the whole list is torn down are probably not covered by onViewRecycled and need a look. A test should bind a holder to user A, rebind it to user B, change A's record, and check that the row still shows B.